Every Robolectric UI test class (MeterTest, HomeScreeningTest, CampScreeningTest) keeps its own private copy of the same helpers for tapping a view, typing into a field, reading text, idling the main looper and listing RecyclerView rows. The copies have already started to drift. They should exist once, shared by all these tests, so that fixes and new tests stay consistent.

Right now MeterTest, HomeScreeningTest and CampScreeningTest each declare a private idle() that idles the main looper through shadowOf. Each also declares Activity extensions tap, type and text. Tap asserts the view is shown and enabled, clicks it, then idles. HomeScreeningTest and CampScreeningTest also each have a rows helper, and those two versions differ: the CampScreeningTest one idles after waitFor confirms the adapter is set, and the HomeScreeningTest one does not. That gap is what drift looks like. All three classes already extend AppTest, which owns waitFor and the date-picker helper, so AppTest is the natural home. I'd rather do that than add a separate utility object, because these helpers need waitFor and the test context that AppTest already holds.

I'll move idle, tap, type, text and rows into AppTest as public member extensions. For rows I'll keep the variant that idles, since idling once more before reading childCount can't hurt and probably steadies the Home tests. Then I'll remove the private copies and the imports that go unused (Looper and EditText from each test file, plus TextView from MeterTest and RecyclerView from CampScreeningTest). AppTest needs imports for Activity, TextView and assertTrue. The existing tests should still compile and pass without changes, and that is the real check here.